In the joke list, GIF rows misbehave once the list data changes or views are recycled. The downloaded GIF is remembered by list position, not by the GIF itself. When rows move, for example after a refresh that reorders items, a row can reuse another item's file and never fetch its own. Also, while any GIF is playing, a recycled row for a different GIF does not show its play button. Each row should fetch its own GIF once and always offer play when it is not the one playing.

The list adapter keeps a map from list position to the local path of a downloaded GIF. It downloads only when that map has no entry for the position. So after refreshData puts a different item at the same position, the row finds a stale path and never requests the new GIF. On recycle, the adapter hides image_gif but brings back play only when the shared gifFrom is null or not playing. That means a recycled row showing another GIF stays without a play button while some other row is animating. I plan to key the map by the GIF url and to show play on every recycle without condition. I also want the holder to remember its position, so a finished download can tell whether the view still belongs to that row. Keying by url also keeps a repeated url from being fetched twice.

The test that covers this goes in the existing list test, after the first GIF has played and its file has been checked against the server bytes. I take the row just before the played one and assert that its url ends in .gif and has not been requested yet. Then I swap the two rows through refreshData and bind the position again. The test waits until that url is requested exactly once, then taps play until image_gif is visible.

While the swapped row plays, I rebind the earlier position using the first row's view and assert that play is visible. That pins down the recycle case that the old gifFrom check got wrong.